Video splash ads in both the portrait and landscape splash views misbehave in two situations. If the ad's video URL cannot be opened, the failure is only logged and setup carries on with a player that has no source, which on a real device throws once the player is driven. If the splash view is detached and re-attached, its surface is created again after the player has been released, and the view still tries to use that player. In both cases the splash should carry on without video instead of crashing, and tests should cover both views.

Today both `PortraitSplashView` and `LandscapeSplashView` set up video the same way. They create a `MediaPlayer` and call `setDataSource` inside a try. On `IOException` they only log through `TapADLogger.d`, and the portrait comment even says setup continues. They then register a `SurfaceHolder.Callback` whose `surfaceCreated` uses `mediaPlayer` without any check: it calls `setDisplay(holder)` and sets `isAttachedToWindow` (portrait also records `startTime`).

The first fault is the bad source. After the catch, the player is still in the idle state with no data source. Later calls that need a prepared or initialized player are invalid there, and on a device they throw. Robolectric hides this by default, so the test has to switch the shadow to `InvalidStateBehavior.EMULATE` through a create listener to behave like a device. The second fault is the reattach. The test expects `mediaPlayer` to be null after the view is removed and added back, so I believe the detach path already releases the player and clears the field. I still need to confirm that in `onDetachedFromWindow`/`destroy()`. The callback stays registered on the holder, though, so when the surface comes back `surfaceCreated` dereferences a null player.

For the bad source, I call the views' existing `destroy()` and return from the catch instead of continuing. That releases the player and nulls the field with code the views already have, and the early return means the surface callback is never registered for a player that will not play. Another option the code suggests is to keep going and wrap each later player call in null or state checks. That spreads the failure handling across every place that touches the player, and it leaves a useless player alive. I do need to check what else `destroy()` does beyond releasing the player, for example whether it cancels timers or tells the listener something, so that calling it this early in setup is harmless. I also need to check that returning does not skip any non-video setup that comes after the video block.

For the reattach, the cleanest fix is a guard at the top of `surfaceCreated` that returns when `mediaPlayer` is null. In the landscape view the guard has to come before `isAttachedToWindow = true`. That flag means "surface exists" and a delayed task relies on related state, so a surface that comes back without a player should not set it. I could remove the callback on detach instead. But the holder and its callbacks outlive the player, and a null check in the callback also covers any other order in which the surface might be recreated. Both views get the same changes so they do not drift apart.

In the test class, the surface-firing loop moves into a `createSurface` helper, and activity building moves into `newActivity()` so one test can use a fresh activity for the landscape view after the portrait one. The reattach test shows the view, fires the surface, idles, removes and re-adds it on the same parent, fires the surface again, idles, and asserts `mediaPlayer` is null without an exception. It runs for both views using `portraitSplashCoverSurface` and `landscape_splash_cover_surface_view`.

The bad-source test registers an `IOException` for the ad's video URL and turns on EMULATE. It then checks that `config` on both views returns without throwing and leaves `mediaPlayer` null. That pins down both that the error does not escape and that the player is released rather than left behind.